The card fragment still sends and cancels its card-info request through the old request manager and the old callback and response types. Other screens are moving to the shared HTTP manager and the newer SDK callback and response types, and the loading spinner view now lives in a different package. This screen needs to follow so the app builds against a single networking layer. Its behaviour should not change: read from the forced cache when offline, force the network otherwise, bind data only on a successful response, and stop the request when the fragment is destroyed.

Today MyCardFragment fires request 275 with payload id 509 through RequestManager from logic.request. It picks CacheType.forcecache when the network state is 0 or 5 and CacheType.forcenetwork otherwise, and hides loadingView in the offline branch. The reply lands in an HttpCallback<CardInfo> whose onResponse takes an HttpResponse. That method hides the spinner and shows pullRefreshView. It binds only when the response code is ResponseCode.Succeed and getResult() is 0. onDestroy calls RequestManager.cancel(275) before unregistering from EventBus.

The need is consistency. The related activities import RequestManager from two different packages, logic.http and logic.net, and this fragment imports it from logic.request. Between them they call three method names to send (request, sendRequest, send) and two to cancel (cancel, cancelRequests). They are all moving to OkHttpManager in logic.httpmanager, with ResultCallback and HttpResponse2 from the SDK. This fragment has to move the same way, or it will be the odd one out and will probably stop compiling once the old classes go. The same holds for RotationLoadingView, which the other screens now import from com.fenvatia.scale.ui.view.

For sending, I will use requestWithBodyAndCacheType. It takes the same arguments in the same order: request id, callback, payload id, the string array and the cache type. That lets the offline and online branches stay structurally the same, keeping forcecache and forcenetwork exactly where they are. I could fold the two branches into one call with a computed cache type, since only that argument differs. But the sibling screens keep the two-branch shape, and changing it here would mix a refactor into a migration.

The callback becomes ResultCallback<CardInfo>, and onResponse takes HttpResponse2. The success test keeps ResponseCode.Succeed. HttpResponse2 apparently has no getResult(), so I will follow what the other screens do and compare getAttempts() to 0. I'm not sure an attempt count means the same as the server result code, so that mapping needs a look in the SDK. If it doesn't match, binding would be decided by something other than the server result, which is not what the comment above the check says. The null-info path still just completes the refresh.

The cancel in onDestroy gets the same treatment. The siblings replace their cancel calls with OkHttpManager.setLogLevel, passing the request id. I will mirror that with 275, but the name suggests logging, not cancellation. I need to confirm it really drops request 275. If it does not, a late reply would touch loadingView and pullRefreshView after the fragment is gone. The comment next to that call promises cancellation, so it has to stay true.

A test should cover three things. The offline states 0 and 5 should send with forcecache and hide the spinner at once; any other state should send with forcenetwork. A succeeded response that passes the new zero check should bind, and every other response should only finish the refresh. After onDestroy, a reply for 275 should never reach the callback. The remaining callers of the old managers, and other users of the old RotationLoadingView package, still need to be moved as well.